The list edit dialog, now reachable from an edit button on each favorites list, shows its buttons wrong. The cancel label sits on the confirm button and the confirm label on the dismiss button. The flag meant to enable or disable confirming instead hides the dismiss button. Users should see a cancel button and a confirm button, each with its own label, and the confirm button greyed out when it isn't allowed.

Today confirmDialogContent takes confirmText third and dismissText fourth. It shows the dismiss button only when dismissible is true and dismissText is non-null, and the confirm button is always enabled. Its one caller, the list edit dialog, reaches it through the b3 content lambda of ScreenComposables.ConfirmDialog, and the dialog's argument meanings don't match these names. The cancel label arrives in the third slot, the confirm label in the fourth, and what is called dismissible is really whether confirming is allowed. So the labels come out swapped, and a false flag drops the cancel button instead of disabling confirm. I could fix the caller instead, but the dialog's signature is fixed by what it passes. So I'd rather name the content's parameters after their real use. That means dismissText becomes the third parameter, then confirmText, then a confirmEnabled flag passed to the confirm TextButton's enabled.

Edge cases: each button still appears only when its label is non-null, and the dismiss button no longer depends on any flag. The b3 lambda should keep its positional order and get a doc note explaining the mapping. I still need to check that onDismiss and onConfirm line up with the buttons the user sees. The Favorites screen gets the edit button that opens this dialog, and the now-unused dialogCard helper in FormWidgets can go. A test should pin down four things: each button shows the right label, cancel calls onDismiss, confirm calls onConfirm, and confirm is disabled while the flag is false with cancel still shown.